The QR code helper and a few other classes use cryptic local and parameter names such as `hst`, `obj` and `str`, so the code is harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In the QR code utility, the encode hints map is built as a Hashtable called `hst`. It sets the character set to utf-8 and the margin to 0, then passes the map to `QRCodeWriter.encode`. The name says nothing about what the map holds. The ZXing API calls this argument its hints, so I'm renaming the variable to `hints`. That matches the library's wording and the `EncodeHintType` keys it stores. The same cleanup covers the `load` overrides in GlideRequestBuilder. I'm renaming `obj` to `model` and `str` to `string`, which probably reads closer to the Glide parent's own naming.

These are pure renames of local variables and parameters. No signatures, types, values or control flow change. Callers can't see parameter names in Java, so nothing outside needs to change. The only risk is missing one use of `hst` inside the method. The compiler would catch that, and the file has just the declaration, the two puts and the encode call. No new test is needed. Existing QR generation checks should still pass.